The parameter names in our GUI drawing helper say nothing about what the values mean. They read "count", "pWidth" and "pX1Size" to "pY4Size", while the values are really a border width, a z depth, quad and source sizes, and texture dimensions. Anyone calling these methods has to trace the body to learn the argument order, and mix-ups are easy. The worst case is the one method that takes texture height before width. Please give every parameter a name that matches its role and fix the doc comments to match. Drawing output and every signature's argument order must stay exactly as they are.

I'm looking at the drawing helper's public methods. drawFramedRect takes a value called count and passes it four times to drawTiledFrame as the border on every side. The Javadoc already says it uses the same border width on all four sides, so it is a border width. drawScaledRegion is worse. Its parameter pWidth is the z value. pX1Size and pX2Size are the quad width and height. The ninth and tenth parameters are swapped in meaning: pY1Size divides V and pY2Size divides U. Today the comment has to explain all of that because the names don't. drawScaledRegionAt, drawScaledRegionSimple, drawQuadRegion and emitQuad carry the same kind of names. In emitQuad, four floats called pX1Pos through pY2Pos are really the min and max U and V.

The fix is to rename, not to restructure. I'm tempted to reorder drawScaledRegion so texture width comes before texture height, like the other methods. But every caller passes these arguments by position. A reorder would compile cleanly and quietly swap U and V at any call site I missed. So I keep the order and name the two values pTexHeight and pTexWidth in their current positions. The Javadoc becomes a single warning that height comes before width. Inside, drawScaledRegion hands pTexWidth to drawQuadRegion as the U divisor and pTexHeight as the V divisor, which is what the old code did with pY2Size and pY1Size. In drawScaledRegionAt, the quad size is pWidth and pHeight, the sampled region is pSrcWidth and pSrcHeight, and the texture is pTexWidth and pTexHeight. drawScaledRegionSimple forwards pWidth and pHeight as both the quad and the source size, which is what its comment promises.

While I'm in drawQuadRegion and emitQuad I can also drop the explicit (float) casts. In the UV maths, pTexX is already a float, so both the numerator and the division stay float without them. In emitQuad, the int coordinates and pZ widen to float automatically when passed to the vertex call. The vertex order stays bottom-left, bottom-right, top-right, top-left. Each corner keeps the same U/V pairing: min U and max V at the bottom left, max U and max V at the bottom right, and so on. So the emitted geometry is identical.

There's little to watch at the edges, because behaviour doesn't change. A zero texture size would still produce infinite or NaN UVs, exactly as before. That's not something this cleanup should quietly alter. Since all signatures keep their types and order, no caller needs editing for this file. The tooltip renderer's call to drawFramedRect, for example, passes 4 as the border either way. I'm using the same naming pass on some neighbouring code: scale becomes size in the tooltip preview, j1 becomes lineWidth, and the location parser now says x and y. That keeps the vocabulary consistent.

Other callers of drawScaledRegion probably exist outside the tooltip code, and they still need a look. They don't need changes. I want to confirm none of them already passes width-then-height under the belief that the old names meant that. If one does, it's a pre-existing bug worth flagging separately, not fixing inside a rename.

A test should pin the numbers the comment already gives: texX 16 and width 8 on a 256 texture produce u from 0.0625 to 0.09375. The most valuable case is drawScaledRegion with a non-square texture, say a height different from the width. It should assert that U is divided by the last argument and V by the one before it. That locks in the height-before-width order, so a future tidy-up can't reorder it silently.